Sharing a talk (shuoshuo) from its detail screen needs to fill the share item through the same fields the Q&A detail screen uses: source type, content and id. Today each screen sets them differently, so shared talks may carry the wrong source or an empty identifier.

Right now showShareDialog builds a ShareItem by calling setShareType("3"), setContent(this, …) with the emoji-linked HTML text, and setTalkId with the talk's id. The Q&A detail screen does the same job, but it uses setShareId for the id. So two screens share a talk through different setters, and ShareItem is probably being moved to one set of fields. I am switching this screen to setShare_source("3"), setTalkContent(this, …) and setId(model.getTalk_id()), matching what QADetailActivity moves to. The title stays share_title_shuoshuo, and the type-based URL choice after it stays unchanged.

The underscore in setShare_source is odd, but I keep it because callers must use that name. Other places that build a ShareItem with the old setters still need a look so none are left half-migrated. A test should check that a talk shared from either screen yields source "3", the talk's id and the processed content text.